The Android Java sources compare the platform version against bare API level numbers such as 19, 28, 29 and 30. They also use raw literals where the platform defines named values: 0xFFFFFFFF for the unspecified screen orientation, 0 for the unspecified soft-input adjust mode, and 0x14 for the 5G network subtype. This makes the intent hard to read and easy to get wrong when someone edits the code. Every one of these places should use the platform's named constants. Runtime behaviour must stay exactly the same on every device and API level the code supports today.

Today the version gates compare `Build.VERSION.SDK_INT` against integer literals. There are three gates at 19 around `FLAG_TRANSLUCENT_STATUS`, one at 28 for `layoutInDisplayCutoutMode`, one below 30 choosing between `getDefaultDisplay` and `Activity.getDisplay`, one at 11 for the status bar height lookup, and one at 29 for the MediaStore volume URI. The other file has two gates at 21 that pick material or default dialog themes. One gate spells out `android.os.Build` in full while the rest use the short `Build`. The comments next to them already explain what each gate is for, but the numbers do not. A reader has to remember that 28 is Pie and 19 is KitKat, and a typo such as 29 for 28 would pass review unnoticed.

I want to swap each literal for its `Build.VERSION_CODES` name: HONEYCOMB, KITKAT, LOLLIPOP, P, Q and R. These are compile-time constants with the same values, so the compiler inlines them and older devices never resolve them at runtime. That keeps behaviour identical, which is the whole point. I considered adding local constants or a small helper such as an `isAtLeast` method, but that would be a second naming scheme next to the one every Android developer already knows. I also prefer the short `Build` form for the Pie check so it matches its neighbours, since `Build` is already usable unqualified in this file.

The other literals follow the same idea. `SCREEN_ORIENTATION_UNSPECIFIED` is written as 0xFFFFFFFF with a comment saying -1. As a Java int that hex value already is -1, so writing -1 directly says what is meant and drops the comment. In the soft-input handler, `nativeMode` starts at 0, and the comment explains that 0 means `SOFT_INPUT_ADJUST_UNSPECIFIED`. I would start it from `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_UNSPECIFIED` instead and shorten the comment. That constant is 0, so unknown and default modes still fall through to the same value combined with STATE_UNCHANGED.

The network type mapping has `case 0x14` with a comment naming `TelephonyManager.NETWORK_TYPE_NR`. Using the field directly is fine in a switch because it is a static final int, which counts as a constant expression. It only compiles if the compile SDK exposes it, and it appeared at API 29. `VERSION_CODES.R` likewise needs a compile SDK of at least 30. The `MediaStore.VOLUME_EXTERNAL` reference is already there behind the Q gate, but I still need to check the build configuration's compile SDK rather than assume it. The minimum SDK does not matter here, since these values are inlined. I should also make sure no other case in that switch shares the value 20, though that seems unlikely.

Nothing else should need to change. No public signatures move, and the version names are only referenced inside conditions. The earlier literal-based gates probably exist in other Android sources of the project too. The Utils dialog helpers are covered by the same clean-up, and a quick search for `SDK_INT >=` and `SDK_INT <` with numeric operands is worth doing so no straggler is left behind.

Since this is meant to change no behaviour, a test should pin down the values that could drift. The network subtype 20 should still map to "5g" and LTE to "4g". The unspecified orientation constant should still equal -1. An unknown soft-input mode should still give adjust mode 0 combined with state unchanged. Beyond that, a clean compile against the configured SDK confirms that every referenced constant exists.